The recomposition restart lambdas pass their changed flags through `F3.c_2.v`, a helper whose name tells the reader nothing. That makes these call sites hard to read and check. They should call the Compose runtime's own flag-update function by its real name, so the intent is plain.

In this restart lambda, `LanguageScreenRoute` is re-invoked with the navController, content, view model, source and destination type ids, and the composer. The changed flags are ORed with 1 and then passed through `F3.c_2.v`. That helper's name is unclear. It is probably the runtime's changed-flag update, because every restart lambda in the project uses it the same way. I want it called as `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, with an import added. I'm not adding a local wrapper: a direct call to the runtime function is what readers of Compose code expect.

Nothing else in the call changes. The `| 1` stays, the trailing 0 default mask stays, and the nullable type ids are still passed through as they are. The same swap has to happen in every other restart lambda that uses `F3.c_2.v`, including ones like InputCard that pass a second flag word. Comments that name the old helper need updating too. After that, I should check whether `F3.c_2.v` is still used anywhere. A test should confirm that the restarted screen still recomposes with identical arguments.